Classes with hot-fix hooks, such as GrabChannel, call the registered override through a method named `accessFunc`. The name says nothing about what the call does. It hands the method's index, boxed arguments and receiver to the registered replacement, which runs instead of the original body. That makes the instrumented classes and their comments harder to read and review. The entry point should have a name that says it routes the call, used the same way in every hooked class and comment. Behaviour must stay exactly as it is now.

Every hooked method in GrabChannel follows one shape. It asks `PatchDispatcher.getPatch(2056, n)` for an override. If one exists, it calls `accessFunc(n, args, this)` on it. A getter casts and returns the result. A setter returns early without touching the field. Otherwise the plain field access runs. The same shape appears in BitmapScaleUtil, SeatInfoType, FlightOrderListActivity and FlightOrderDetailActivity. Static methods there pass `null` as the receiver. Primitive arguments are boxed into the Object array. The problem is only the method name. `accessFunc` sounds like a field or function accessor, not a call that forwards the invocation to a replacement.

I'm renaming the call to `dispatch`, which matches `PatchDispatcher`. I'm leaving the arguments alone: the index, the Object array and the receiver. The index passed to `dispatch` stays equal to the second argument of `getPatch` in each method. In GrabChannel that runs from 1 to 14, as the comment in `getOpen` describes. The casts on the results also stay as they are: `(OpenStatusModel)`, `(String)` and `(int)` here, and `(Integer)`, `(Double)` and `(boolean)` elsewhere. So do the early returns in setters, and the `if/else` form in SeatInfoType. Nothing about runtime behaviour should move.

I could have kept `accessFunc` as a deprecated alias that delegates to the new name. That would let call sites move over gradually. But the call sites are uniform and easy to find, and two names for one entry point would bring back the confusion I'm trying to remove. So I'm doing a straight rename across the interface and all its callers. I also see that each hooked method calls `getPatch` twice. I could fold that into one lookup held in a local variable. That is a separate change, and keeping this one to a pure rename makes it easy to check.

Comments need care as well as code. The comment in `setType` says the int is boxed "to fit accessFunc's Object array". That has to name the new method, or it will point at something that no longer exists. The comment in `getType` about a null result throwing NullPointerException describes the cast, not the method name, so it stays as written. The same goes for the similar unboxing notes in SeatInfoType.

Outside this file, the interface that `getPatch` returns has to declare the renamed method. Every implementation registered with `PatchDispatcher` also has to be renamed, or it will stop compiling or silently stop overriding. All the other instrumented classes must change in step, including ones I haven't opened yet. I'll search the whole project for `accessFunc` in code, comments and string literals. If anything looks the method up by name through reflection, or builds these hooks automatically, it probably needs updating too.

For tests, the project should compile with no remaining references to the old name. A stub override registered for id 2056 should receive the same index, argument array and receiver as before. Getters such as `getName` and `getOpen` should return whatever the stub returns. Setters should not write the field when the stub is present. With no override registered, getters and setters should read and write the fields directly. A static case from BitmapScaleUtil should confirm that a `null` receiver still reaches the override unchanged.